The ExecutionProblem builder source does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as AbstractMessageLite$Builder, Descriptors$FieldDescriptor, GeneratedMessageV3$FieldAccessorTable and Internal$LongList. javac cannot resolve those names, so the whole package fails to build, and the sibling builders in the package have the same problem. The builder should refer to these protobuf types in a form the compiler accepts. Its behaviour must not change: field accessors, copy-on-write repeated lists, and addAll on the ID and UUID lists should all work as before.

Right now the builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$LongList. It uses those names throughout. They appear in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), in the six Internal$LongList fields, and in every addAll call. All of these are nested types in protobuf. Java source has to reach them through the enclosing class with a dot. The dollar form is only how the binary class name looks, so none of these imports resolve and the file fails to compile.

The cause is simply how the types are spelled, so the fix is to spell them correctly. Nothing in the logic needs to move. I will import the outer classes, AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal, and qualify each use: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Internal.LongList, AbstractMessageLite.Builder.addAll, and so on.

The obvious alternative is to import the nested types directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. That fails here. The file needs both GeneratedMessageV3.Builder as its superclass and AbstractMessageLite.Builder for the static addAll, and two single-type imports of Builder would clash. Importing the four outer classes avoids the clash and keeps every reference unambiguous at the point of use. It also gives two imports from the Descriptors and GeneratedMessageV3 groups where there were six. The other builders being fixed alongside this one use the same outer-class style, so the package stays consistent.

I have to be careful about what I leave alone. This file's own classes keep dollar signs in their names: MAINTENANCEAPI$TaskInfo$ExecutionProblem$Builder, its OrBuilder interface, and MAINTENANCEAPI$TaskInfo$ExecutionProblem$CounterByRpcTarget. Those are ordinary identifiers declared in this package, and other code refers to them by exactly those names. Renaming them would break callers, so they stay as they are. The same holds for the casts in the reflective overrides, the emptyLongList and mutableCopy calls on the message class, and the bitField0_ ownership masks 0x2, 0x8, 0x20, 0x80, 0x200 and 0x800 used by the ensure...IsMutable helpers. The comments in internalGetFieldAccessorTable and the parent constructor describe behaviour that does not change, so they stay too. The remaining imports, such as ByteString, LazyStringList and RepeatedFieldBuilderV3, are probably already top-level types, but I will check each import line once more rather than assume.

The parts of this file I have not looked at closely may still use a dollar-qualified protobuf name, perhaps in a message constructor, a parser or mergeFrom. A single search for "$" next to each protobuf outer-class name should find any leftovers before I call the file done. The other builders in the package, MGMTAPI's ExecutionProblem builder, StartTaskRequest and EcState, get the same treatment. Further files probably need it too, and I will have to look at them.

For verification, the main check is that the package compiles. Beyond that, a test should build an ExecutionProblem through this builder and call addAllOfflineDeviceId and addAllNoPrimaryVolumeUuid. It should pin down copy-on-write: after buildPartial, further additions to the builder must not appear in the already built message. It should also set and clear a field through setField and clearField with a Descriptors.FieldDescriptor taken from getDescriptor(), which exercises the field accessor table. A builder created with a GeneratedMessageV3.BuilderParent should notify that parent through onChanged. That covers every protobuf type whose spelling changes except Descriptors.OneofDescriptor.